The forgot-password reset flow builds its request from a login-specific reset-password class, while the settings module has its own password request. The reset screen and its model should share the single settings password request, so there is one definition of this request.

Right now, when the user taps btNext, ForgetPassword02Activity builds a ReqResetPassword. It sets the verify code, the code type and the new password, then hands the request to ForgetModel.save, which runs it. ReqPassword in the user.setting.model package probably carries the same fields, setVerifyCod, setVerifyCodeType and setNewPwd. Keeping two request classes for one operation invites drift, so I'm switching both the activity and ForgetModel.save to ReqPassword and keeping the same setter calls.

I'm not adding an adapter or making one class subclass the other. Swapping the type is smaller and makes the duplicate removable. I still need to check three things: that ReqPassword exposes exactly these setters, that it points at the same endpoint and builds the same payload as the old class, and whether any other caller still imports ReqResetPassword before it is deleted. A test should confirm that submitting the reset sends the code, the type and the new password, and that a success response still reaches onSuccess.